Across the launcher, calls to getSharedPreferences pass a bare 0 as the mode, and one activity calls setResult(-1). A reader has to know what those numbers mean. The code should state its intent by name, and preference behaviour must not change.

In ClientIdUtils, getClientId, hasClientId and setClientId all open the PREFS file with a literal 0 as the mode. The same literal shows up in ThemePrefs, Settings.getHomeSettings, Guide_Activity, LauncherHandler, RestoreConfirmListener, PadSwitchClickListener, BackupRestoreItemClickListener and ChangedIconSizeActivity. ChangedIconSizeActivity also passes -1 to setResult. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the named constants keeps behaviour the same and makes the intent readable. I am not adding a shared helper or a wrapper around the preference files. That would be a bigger refactor and would mix a naming cleanup with a change in structure.

Inside Activity subclasses I can write MODE_PRIVATE and RESULT_OK unqualified, since they are inherited. Plain classes and listeners need Context.MODE_PRIVATE, which probably means adding an android.content.Context import where it is missing. Tests should check that nothing changes: the same preference files and keys, commit() still writing synchronously, and the same result code back to the caller.